When the DIY edit screen is opened through a jump before its view exists, the deferred request is replayed with a hard-coded image type of 2. The image type the caller passed is lost. Separately, the custom image editor tab is attached to the wrong container. Both should behave as requested: the replayed jump keeps the caller's type, and the custom editor shows in the screen's content area.

In DiyEditFragment, a jump() that arrives before the view exists only stores its arguments. When the view is ready and isJump is set, the fragment replays it, but it passes the literal 2 instead of the stored type. Any caller asking for another image type silently gets type 2. The call should use the stored imgType field, which is probably set alongside scene, jumpId and the other fields when jump() defers. I need to confirm that jump() actually assigns it in that path. If it does not, the field would be stale or default. The comment about a fixed imgType goes away with the literal.

The custom tab adds CustomFragment_ImageViewTouch to R.id.fl_main_fragment. That container is probably not in this fragment's own layout, since it is added through getChildFragmentManager(). It belongs in fl_content_layout, and I should check that id exists in the layout. Tests should pin two things: a deferred jump with a type other than 2 is replayed with that type, and selecting the custom tab places the fragment inside the content layout.